The mail and response model classes mark their JSON keys with several different annotations (`json.JsonName`, `x9.JsonName`, `x9.c_2`), and it is unclear which of them the JSON parser actually honours. For `MailItemData`, this matters most where the property name differs from the server key. `mail_sensitivity`, `return_receipt` and `atts` must land in `mailsensitivity`, `chknotify` and `attachmentItems`. If they do not, those values are quietly lost when mail is synced or saved. Every model should declare its keys the way Gson reads them, so that mapping works the same in both directions across the app.

Today `MailItemData` puts `@JsonName` from the `json` package on most constructor properties and on the body property `attachmentItems`. The annotations we parse with elsewhere come from Gson. I probably cannot rely on Gson recognising this custom annotation. If it does not, Gson falls back to the Kotlin property's backing field name. For most fields that is harmless, because the name already equals the key: `date`, `subject`, `uidl`, `tolist` and so on. The trouble is the three mismatches. `mail_sensitivity` maps to `mailsensitivity`, `return_receipt` to `chknotify`, and `atts` to `attachmentItems`. Those would never be read from a response or written into a request body.

The sibling classes show the same problem in different spellings. `SharedMailItemData` uses `x9.c_2`. `Conv` and `Room` use `x9.JsonName`. `SharedCalendarData`, `UpdatedMailInfo` and `Rmail` use `json.JsonName`. `Rmail` uses it with a `field:` target. Where these names come from is unclear, and having three of them is itself the smell. Keeping one custom annotation and teaching the parser about it through a naming strategy is an option. But that adds machinery to maintain when Gson already ships `SerializedName`. So I am switching `MailItemData` to `com.google.gson.annotations.SerializedName`. I am also doing the same to the other model classes in the same pass, so no file is left half-migrated.

The change is purely an annotation swap. Each key string stays exactly as it is: `mail_sensitivity`, `return_receipt`, `prevmode`, `atts`, and the rest. The unannotated properties (`id`, `userid`, `folderid`, `deleteStatus`, `ckey`, `draftContent`, `chksavesent`) keep relying on their field names. The body-declared `attachmentItems`, `syncToken` and `sendState` stay outside the data-class equals, hashCode, copy and toString, as the existing comment says.

On Kotlin targeting: `SerializedName` is only applicable to fields and methods. On a constructor `val`/`var` it therefore lands on the backing field, which is where Gson looks. The explicit `@field:` in `Rmail` is equivalent and can stay. One edge case needs a look separately from this change. Gson typically instantiates classes without running the Kotlin constructor. A default like `uidl = ""` may therefore not apply when the key is absent, and a non-null `String` could end up null. This swap does not change that behaviour, but it becomes more visible once mapping is correct.

Other places still need a look. The build must include the Gson dependency for every module holding these models. R8/ProGuard keep rules should preserve fields annotated with `SerializedName`; rules keyed to the old annotations are probably now dead. Any remaining imports of `json.JsonName`, `x9.JsonName` or `x9.c_2` should be searched out across the further files. Once nothing references those annotations, their definitions can probably go.

A test should deserialize a JSON object containing `mail_sensitivity`, `return_receipt`, `prevmode` and an `atts` array into `MailItemData`. It should assert that `mailsensitivity`, `chknotify`, `prevmode` and `attachmentItems` are populated. Serializing an instance should emit those same keys rather than the property names. The equivalent checks for `SharedMailItemData` (`mailSensitivity`, `chkNotify`), `Room`/`Conv` snake_case keys and `UpdatedMailInfo` would pin the migration down across the set.